Opening a chime's settings screen crashes the app when that chime is no longer in the device list. This can happen, for example, when a chime card opens its settings just after the chime was removed. Instead, the settings screen should close cleanly on its own, and a test should cover this case.

In SettingsChimeFragment, mChimeInfo comes from the cached device list. When the chime is missing from the cache, the screen is meant to close, and onCreateView sets up no views. The trouble is that the rest of the fragment still acts as if the chime exists. When locations mode is on, it starts refreshAlertChimeSettings(). Both async loads started there call refresh() when they finish, in no fixed order. refresh() then goes on to refreshRestartButton() and rebuilds mItems, and with no chime info and no views that probably ends in a crash. I don't want to scatter null checks through every helper. I'll add two guards instead: skip starting the melody load when mChimeInfo is null, and return early at the top of refresh(). The early return covers any async callback that arrives late, whatever order it comes in.

For the test, I'll add a case to DeviceSettingsJobsTest. It launches SettingsFragmentsActivity with FastForward.TO_DEVICE_SETTINGS and a chime id the list doesn't hold, "U1_CH9999999". It then waits up to 5,000 ms for isFinishing and asserts that the activity is finishing, which also means nothing crashed on the way.